When the PDF viewer screen is closed, the PDF renderer, the currently open page and the underlying file descriptor stay open. They should all be released when the activity is destroyed, so that repeatedly opening and closing PDFs does not leak native resources and file handles.

PdfPageAdapter holds a file descriptor for the PDF, a PdfRenderer built on it, and a currentPage that is assigned while rendering. The adapter has nothing that closes these, and PDFViewerActivity has no onDestroy, so these resources are probably only freed by garbage collection, if at all. I'll give the adapter a close method and call it from an onDestroy override. That method releases in dependency order: the open page first, then the renderer, then the descriptor. The activity reaches the adapter through the RecyclerView at ViewIds.pdfRecyclerView, and a safe cast guards against it not being set.

currentPage is probably a lateinit property that stays unset until a page has been rendered, so I check isInitialized before closing it. pdfRenderer and fileDescriptor are used without any check, so I'm assuming the constructor always sets them. That needs a look. A test should open the viewer, destroy it with and without any page having been rendered, and confirm that nothing throws and the descriptor ends up closed.